The generated WAFv2 model classes have noisy boilerplate in `CaptchaAction`. Its `hashCode` is a block that sets a throwaway `var result` and then returns it, and `correctErrors` is an empty `apply {}`. The code should read cleanly and behave exactly as it does today.

In `CaptchaAction`, `hashCode` assigns `customRequestHandling.hashCode()` to a mutable `var result` and returns it without further use. `correctErrors` is `apply { }` with an empty body, so it just returns the builder. Both compile fine but trip linters and obscure intent. I'll make `hashCode` an expression body returning `customRequestHandling.hashCode()` and keep the comment above it. The nullable `hashCode` extension still gives 0 for a null field. `correctErrors` will simply return `this`. I'm not moving to a more explicit `?.hashCode() ?: 0` here, because it's equivalent and the existing comment already explains the extension.

The same pattern appears in the sibling models and exceptions (`AllowAction`, `ChallengeAction`, `CaptchaConfig`, the response types, the Waf exceptions), so they get the same treatment. In the exceptions I'll also switch `attributes.set(...)` to indexing syntax. A test should check that an empty `CaptchaAction` hashes to 0, that equal instances hash alike, and that building still returns the same builder state.